The web view screens, the identity verification screen and the picker itself each use a different callback contract for photo results, with different names for the same two events (a list of picked paths, or a single path). A screen wired to one contract does not line up with what the picker reports through. I want every screen that launches the picker to implement the single shared result contract from the core photopicker package, so multi-photo and single-photo results reach them the same way, and video detection follows the shared picker-mode helper.

Right now MyWebViewFragment implements PhotoPickCallback. Its web manager host hands the fragment back from getPhotoPicker typed as that interface. The list result arrives in onPhotoPicked(userCancel, list), where a null list is treated like an empty one and the loading indicator is hidden. When the first picked file is a video by PickerMode.isVideoPath, it goes to compressAndUpload. The single-path callback, onPhotoPathSelected, does nothing. Other screens implement their own variants (PhotoPickerCallback, PhotoPickerListener with onPhotoSelected). The picker's session state resolves a single listener type when it finishes, so these separate contracts need to become one.

I am switching the fragment to OnPickerResultListener rather than adding an adapter that bridges the old interface. An adapter would keep three names for one concept alive. The renames are a trap: the list callback becomes onPhotosPicked, and the name onPhotoPicked now means the single-path event. Kotlin's override checks catch a mismatch, because the old list-taking onPhotoPicked would no longer override anything. I keep the single-path override a no-op, as it is today. Video detection moves to PickerMode.isVideo, which lowercases the path and matches a fixed set of extensions (mp4, 3gp, mov, avi, mkv, webm, m4v). Whether that set covers everything the old check accepted still needs a look.

The getPhotoPicker override's return type has to follow. That means the host interface it implements in the web manager probably changes too, and I need to check it. Tests should confirm three things. A picked list reaches onPhotosPicked on the fragment. A null or cancelled result still hides loading and uploads nothing. A first path with an uppercase video extension still goes to compressAndUpload.